The detail activity for dynamic music videos works, but its code is harder to read than it needs to be. A field name is misspelled as "vidoeHeight", the video width metadata is read into a variable called "weight", and methods and parameters carry vague names such as destroy_2, setInitDate, mOLd, paramInt1 and i1. There are also needless casts and parentheses, a bare magic number for the display type, and throwaway temporaries. Please clean this up so the code says what it does, with no change in playback, equalizer or pitch behaviour, so later fixes are easier.

This activity reads a video's size with MediaMetadataRetriever to decide whether it is portrait (isShuVideo), drives playback through mMediaController, applies equalizer presets through setSound and setEqualizerList, and shifts pitch through setPitch and setWxPitch. The logic is fine. The names and small idioms around it are what make it hard to follow. The field is spelled vidoeHeight, and the width metadata goes into a local called weight, which looks like a different quantity. setInitDate only sets the seek bar maximum from the total duration. destroy_2 is the cleanup called from onDestroy that starts by deleting mp4PlayFile. The parameters mOLd, paramInt, paramInt1/paramInt2 and i1 say nothing about what they hold.

I'm keeping this a pure rename and simplification with no behaviour change. I'll rename vidoeHeight to videoHeight and weight to width, setInitDate to setTotalDuration, and destroy_2 to releasePlayback. The seek parameter becomes msec. The equalizer parameters become preset, band and level, including in the catch-block println, so the log reads "band=... level=...". All of these are private or local except the vidoeHeight field, which is package-private, and setSound, setEqualizerBandLevel and setSoundValue, which are public. Renaming their parameters doesn't affect callers, but I'll still search the project for uses of the field and the renamed private methods, in case anything outside this file reaches in.

Several lines have redundant wrapping: every findViewById is wrapped in parentheses, an int loop counter is cast to (int), setSound ends with a bare return, and the screen-width helper stores widthPixels in a local only to return it. All of these can go. In setPitch and setWxPitch, the chain of v, v1 and exp collapses into one expression. pitchSem / 12f is a float that was widened to double before multiplying by 0.69314718056. In the inline form the same float quotient is promoted to double in the multiplication, so the ratio passed to setPitch with ysIndex is unchanged. The ln 2 comment stays because it explains the constant.

Two edits need more care. Jzvd_Cm.setVideoImageDisplayType(1) should use the library's named constant VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT instead of the literal. I need to confirm that this constant exists on Jzvd_Cm and equals 1, because if it has another value the video scaling changes silently. The other is playhf, which calls setVideoSeekTo((int) playMsec) even though the method takes a long. I'll drop the cast. If playMsec is an int, nothing changes. If it is a long, the cast could only have truncated very large positions, so passing it straight through is the correct behaviour. I'll check the declared type.

I considered going further, for example renaming isShuVideo and qiehuan, or removing the dead locals in setSoundValue, which assigns strings like KEY_STANDARD and never uses them. I'm leaving those alone. They touch broader meaning and deserve their own change. This pass should stay mechanical and easy to review.

There is no behaviour to add, so tests mainly guard against regressions. A unit test on the pitch conversion should confirm that +12 gives 2.0, -12 gives 0.5 and 0 gives 1.0. A test on setSound should confirm that each preset from 0 to 8 still yields five band levels scaled by 100, and that an unknown index applies nothing. A quick manual run should check two things: a portrait video, where height exceeds width, still locks to sensor portrait, and the seek bar maximum still matches the duration once playback starts.